Episode playback code in the click listeners is cluttered with redundant casts such as (EpisodeSource) and (Episode) around getVideos().get(...) and getEpisodes().get(...). The casts hide intent and make these calls noisy. Reading the elements directly should give the same behaviour with clearer code.

In DialogActionClickListener4, both branches pull a source out of episode.getVideos() and cast it to EpisodeSource before calling getLink() or passing it to openPlayerWithHistory. The same pattern recurs across the other listeners with Episode, SerieSeason and StreamLink casts. I expect the list accessors to be typed now, so these casts are noise and not conversions. I probably can't drop them here alone unless getVideos() really returns a typed list of EpisodeSource. That has to be confirmed in the model class, or this file stops compiling. I'll remove the casts wherever the element type is already known, and leave the raw VideoSource casts on list5, list6 and list9, since those lists may still be untyped.

Behaviour must stay identical. Case 0 still uses video 0 and hides the dialog. The default case still indexes by index, which still throws if out of range. A test could check that the same link and source reach openPlayerWithHistory and playEpisode as before.